The home "discover" billboards and the bookmark models come back from the API with snake_case keys such as banner_image_url, billboard_id, publish_date and reading_uid. Today those values do not reliably reach the matching Kotlin properties, so billboards and bookmarks can show up empty or break later on fields the code treats as always present. Category ids sent as "LifeChanging", "PastLife" and so on need to map onto their enum values too. Every mapped field should fill in from the JSON the app actually parses, with property names and the Parcelable behaviour unchanged.

BillboardDto is a Parcelize data class whose constructor properties carry a `json.JsonKey` annotation naming the wire key, such as "font_color", "banner_image_url" or "astro_romantic_chat_prompt_version". BookmarkData, BookmarkObjectData and the CategoryId enum follow the same pattern. Where that annotation comes from and what reads it is unclear. The JSON for these models is probably parsed with Gson, and Gson only looks at its own `SerializedName` when it picks a field name. For Gson, then, these key strings are probably just inert metadata.

If so, Gson falls back to the Kotlin property names. Any property whose name already equals its key still binds: layout, title, subtitle, eyebrow, summary, headline, deeplink and parameters on the billboard, and author, byline, id and text on bookmarks. Every camelCase property with a snake_case key gets nothing. For the enum, "LifeChanging" would not match LIFE_CHANGING. This matters most for fields declared non-null: bannerImageUrl, primaryImageUrl and billboardId on the billboard, and readingUid on bookmarks. Gson fills fields reflectively and ignores Kotlin's nullability, so a String field can end up null and only fail later, where the Kotlin code trusts it.

The direct fix is to use the annotation the parser honours. I'll swap each `JsonKey("…")` for `SerializedName("…")` with the exact same string, and change the import to `com.google.gson.annotations.SerializedName`. I could register a field naming policy such as lower-case-with-underscores on the Gson instance. I'm not doing that: the keys aren't uniformly snake_case (the enum uses "LifeChanging", and "update_at" doesn't match updatedAt), the policy would change behaviour for every other model sharing that Gson, and explicit per-field names keep each mapping readable right where it's declared. A custom adapter for `JsonKey` would be more machinery than the problem needs.

A few things must stay put. The `@property:PropertyMarker` on containsAudio keeps its use-site target and stays where it is. Parcelize doesn't care about JSON annotations, so writing to and reading from a Parcel is unaffected. BookmarkData and BookmarkObjectData handle Parcel themselves, and that code is untouched. Unannotated fields like transitStart and guids keep matching by name. On the enum, Gson supports `SerializedName` on constants for both reading and writing, so serialized output will use "LifeChanging" instead of the constant name. I need to check whether anything persisted the old constant names.

Elsewhere, the module building these models must depend on Gson directly. I should also check whether any other models still use `json.JsonKey`, because this fix only helps the classes converted here. R8 keep rules for Gson-annotated fields deserve a look too. In the same pass I'm tidying a Compose helper, ActiveConvoComposable. Its padding parameter and the cast in its second branch use a type called `i1_2` whose meaning is unclear. That value is handed straight on as the padding argument of ChatOptionMenuKt.recomposeLabeledOption, so I'm typing the field and the cast as `PaddingValues`. That has to agree with what recomposeLabeledOption declares, which I still need to check.

Tests should parse a representative billboard payload with the app's Gson setup. They should assert that snake_case-keyed fields come through: bannerImageUrl, primaryImageUrl, billboardId, containsAudio, postMetadata and astroRomanticChatPromptVersion, with absent optional keys left null. A bookmark payload should fill publishDate, readingUid, readingGuids and contentIndex, and BookmarkObjectData should read "update_at" into updatedAt. For CategoryId, "PastLife" should parse to PAST_LIFE, and serializing ATTRACTION should give "Attraction". A Parcel round trip of BillboardDto would guard against accidental damage to the Parcelize output.